Across the app, every `findViewById` call wraps its result in an explicit cast to `TextView`, `Button`, `ImageView`, `TableLayout` and so on. These casts are now redundant, and they add noise and lint warnings. Drop them everywhere, including in `SignatureRequestDocuments`, and keep the behaviour exactly as it is today.

In `SignatureRequestDocuments`, right after `setContentView(R.layout.activity_main)`, the code looks up `requester_name`, `cancel_sign`, `sign` and `require_attention` with `context.findViewById`. Each result is cast by hand before it is assigned to a `TextView` or `Button` local. Newer platform and AppCompat `findViewById` signatures are probably generic (`<T extends View> T`), so the return type is inferred from the declared type and the cast adds nothing. I can drop the cast wherever the result goes straight into a typed variable or field. When the result is used inline, as in `((TextView) context.findViewById(...)).setTextColor(...)` in `TransactionInfosGetter`, there is nothing to infer from, so those casts stay.

This change only affects compilation. The same views are found and the same skin colours and backgrounds are applied, and a wrong view type still fails at runtime with a `ClassCastException` just as it does now. The other callers need the same treatment: activities, the adapter's `row.findViewById`, dialogs in `MainActivity` and `Utils`. I should check that the compile SDK and support library actually provide the generic signature. A build plus a quick check of the skinned screens should be enough to test it.